Uploading a batch of avatar images sometimes never saves the names to the profile. When one image fails, the ones that succeeded are not submitted at all. A second batch in the same session miscounts, and the save can use a stale user id after the user changes. Every completed batch should save its names for the current user.

AvatarCache is a singleton, so its counters and userId live for the whole process. uploadSuccess increments successCount and compares successCount + failCount against expectedCount, but the batch size it receives as size is never copied into expectedCount there. Neither completion branch resets the counters, so after one batch the sums no longer line up for the next. The failure callback reaches the same completion check but only dismisses the dialog and logs. It never calls submitUploadedImages, so partial batches lose their successful names. The request is also built from a cached userId that is probably set once and can be stale.

I will take expectedCount from size on each success. I will zero both counters whenever a batch completes on either path, and call submitUploadedImages from the failure path too. I will also read CacheData.mUserId just before building UploadPersonImage. A test should run two batches in a row, one with a mixed failure, and check that each batch submits once, with the right joined names and current user id. It is still worth checking whether pendingUploadNames is cleared between batches, and what happens when every upload fails.